When a page calls loginBackCall and the user picks a photo from the album, that photo should open in the app's crop screen and stay there so it can be cropped. Today the cropper is handed the photo's file path rather than its URI, which probably leaves it without an image it can read on current Android. Album pick → crop should work reliably.

In NativeApis, the loginBackCall branch starts the EasyPhotos picker. Its onResult loops over resultPhotos and keeps the last one's `it.path` as a String. It then sets up UCrop with an output of "uCrop.jpg" in the WebViewActivity's cacheDir. A bare file-system path is a poor source for the cropper. Album picks on newer Android probably arrive as content URIs, where the path can be empty or unreadable. So the crop screen likely gets nothing it can load and closes. Each Photo already carries a `uri`, so I take `it.uri.toString()` instead. Whatever later parses `path` into the crop source then gets a real URI, whether it is a content or file URI. The rest of the crop setup stays as it is, though I still need to check how `path` is turned into the source Uri further down.

The test should cover the whole path from the bridge. I grant READ_EXTERNAL_STORAGE and post loginBackCall with imgCount 1. Then I wait for the "EasyPhotosHolder" fragment and deliver an album result to it: request code 11, RESULT_OK, and a file URI for a generated PNG. The test should check that the next activity started for a result is MyUCropActivity. It should also check that building that activity from the same intent does not leave it finishing at once, since an early finish is the symptom of a bad source.